On the top-grade package menu screen, reloading the package list makes entries pile up or repeat instead of showing the fresh server result. A package that comes back without a "dishes" array crashes parsing. The list should reflect exactly what the server returns, and dish-less packages should load without error.

When the response result is "2100", the code reads the "packageList" JSONArray and fills menupacklist from it. Nothing resets menupacklist before that, so if this handler runs again, say on a refresh, the new packages are probably appended to the old ones. The fix I want is to build a new ArrayList<PackageInfo> at the top of that branch so each successful response replaces the earlier contents. Calling clear() would also work, but something else, perhaps an adapter, may still hold the old list. That needs a look, and a new list sidesteps the question.

Inside each package, menulistjson comes from optJSONArray("dishes"), which returns null when the key is missing. The loop then calls length() on it and throws a NullPointerException. I'll put a null check in the loop condition. That way a package without dishes just gets an empty menulist and is still added.

Tests should pin down two things. Loading twice must give no duplicates. A package whose JSON has no "dishes" key must parse with an empty dish list.